The MD5 helper has several overlapping entry points, and callers use different ones to build the same kinds of request signatures. The bind-user model's request signing should use the single shared MD5 routine that the rest of the login and binding code uses, so the digest is computed one way everywhere.

Right now BindUserModel builds two signatures. The first comes from the query string assembled in urlBuilder, including the "&mobileNo=null" fallback. The second comes from the "sign=" prefix concatenated with the account in login. Both are hashed with MD5Util.md5. Other models hash the same kind of material through md5 or encode, so the utility has several names for one operation. That makes it easy for a caller to pick one whose output format differs.

I am switching both calls to MD5Util.getMD5, as CheckCodeModel, UserLoginModel, DeviceModel and DeviceManulModel are doing. That way, the old names can eventually go. The risk is that the new routine is not byte-identical to md5. Hex case, zero-padding of leading nibbles and the charset used to encode the input string all matter, because the server checks these signatures. Other callers compare the result with cached values. I still need to check getMD5's implementation against md5 and encode, and search for any remaining callers. A test should assert that getMD5 returns the same string as the old md5 did for a few representative inputs, including ones whose digest starts with a zero byte and ones with non-ASCII characters.